Reading from the 102 card's zone area crashes instead of failing cleanly when a lower-level zone read gets no data back. The FZ/IZ or SC/AC/CPZ fetch can return nothing, and the read routine then copies from that missing buffer. Callers should get a null result they can check. The erase routine for the same zone also needs fixing. For an erase that starts in the FZ range but ends in the reserved gap just past 0x0A, it should report a parameter error, as the docs already promise for other invalid ranges, and not appear to succeed.

The zone read routine splits a request across regions. Below 0x0A it calls get102FZ_IZ_Data, clipped at 0x0A. For anything reaching past 0x0C it calls getSCAC_CPZ_Data. Each result goes straight into ByteUtils.memcpy. When either helper returns null because the card read failed, memcpy gets a null source, which probably throws. No caller can handle that as an ordinary failure. The routine already signals failure with a null return, so I check retData right after each of the five helper calls and return null at once. I could instead fill the missing region with 0xFF and carry on. That would turn a failed card read into plausible-looking data, which is worse than a clear failure.

One edge case matters here. In the spanning case, the FZ/IZ read can succeed and then the CPZ read fails. The data array is then partly filled, but I return null either way, so the caller never sees a half-populated buffer. That fits. The existing comments about the clipping at 0x0A and the copy from index 0 describe behaviour I keep unchanged.

In earse102CardZeroData, ret starts at -EPARAM, and the first branch handles 0x01 < addr < 0x0A. Inside it there is an if-chain on where the range ends. When the end lands in the gap, roughly 0x0B through 0x0D, no inner case matches and control leaves the branch. It probably reaches the function's normal exit, which may report a status that doesn't reflect the bad range. I add a final else to that inner chain that returns ret. I still need to confirm that ret holds -EPARAM at that point and hasn't been overwritten by an earlier FZ erase in the same branch. I also update the header comment so it lists FZ ranges ending at 0x0B..0x0D as a parameter error.

Tests should cover four things. First, a read where each helper returns null gives null, with no exception. Second, a spanning read, for example addr 8 and len 8, still returns bytes 8..9 and the four bytes from 0x0C when both helpers succeed. Third, an erase starting at 2 whose end falls in 0x0B..0x0D returns -EPARAM. Fourth, valid FZ and CPZ erase ranges keep their current results.